In the monthly visit plan screen, saving a client, agency, contact person or new meeting fails silently whenever the server returns an error status. The progress dialog closes and nothing else happens: no message, no hint that the save did not go through. Users think their data was saved when it was not, and they end up re-entering it or losing work. On any unsuccessful server response, these save actions should show the user a short generic "something went wrong" message. Successful responses should keep showing the server's own message as they do today.

Each of these Retrofit `onResponse` callbacks follows the same pattern. Inside a try block it dismisses the progress dialog, logs `response.body().toString()`, and then checks `response.isSuccessful()`. Only on success does it parse the body into a `JSONObject` and toast the server's message. The logging call comes before the success check. For a non-2xx response Retrofit gives a null `body()`, so `toString()` throws a NullPointerException. The surrounding catch takes it, and the user sees nothing. The first callback even carries a comment saying this. The same shape repeats in the addClient, addAgency, several addContactPerson and both addNewMeeting handlers.

There are two problems. The log line crashes on exactly the case where logging would help. And there is no user-facing branch for failure at all. Even if the log did not throw, the `if (response.isSuccessful())` block has no else, so an error response would still end silently.

For the log, I'll use `String.valueOf(response.body())`. It prints "null" for an error response instead of throwing, and it keeps the current log output for successful ones. Moving the log inside the success branch would also work, but then failed calls would leave no trace at all. For feedback, I'll add an else branch to each `isSuccessful()` check that toasts `getString(R.string.something_went_wrong)`. Reading the error body and showing the server's text is tempting. But the error body format is not known to be the same JSON shape, and parsing it here brings new failure paths. A fixed generic message is predictable. I still need to confirm that `something_went_wrong` exists in the string resources, and add it if it does not.

The success path stays as it is. It still parses the body, checks `status` against `status_success`, and toasts `message`. The catch blocks stay too, so a malformed successful body is still swallowed. I'm not broadening this change to cover that. In the two addNewMeeting handlers, the dialog is only dismissed when `lastData` is true. Those calls seem to run once per item in a batch, so a batch with several failures will show several toasts. That matches how the success path already toasts per item, so I'll leave it. The edit is the same in every handler, and I'll apply it to all of them rather than only the one that carries the comment. I'll also update that comment so it no longer says the exception is swallowed.

`onFailure` handlers cover network errors separately. They are not part of this problem. I'll glance at them to make sure they already tell the user something, but I'm not changing them here.

A test should stub each endpoint to return an error response with a null body. It should assert that the progress dialog is dismissed, that no exception reaches the catch, and that the generic toast is shown. A second case should return a successful response with a valid JSON body and assert the server's message is toasted, not the generic one. For addNewMeeting, it's worth checking the `lastData` false case, where the dialog stays up but the error toast still appears.